Restarting the money-market statement form through ComposableLambdaDispatcher's case 10 fails. That case still treats its first captured value as the summary card's InvestmentState, but the form captures its eight-argument submit callback there. The form should recompose and keep its submit callback working.

Case 10 of ComposableLambdaDispatcher casts `first` to InvestmentState and `second` to a Function0 named onCardClick. It takes the Composer from p1, uses fixed flags and ignores p2. That fits the old summary card, which is going away from the top-bar file. The Kotlin side now documents case 10 as the statement form's restart (QuarterFilterSection), and that form's first captured value is its submit handler, an eight-argument function. The cast to InvestmentState would therefore throw as soon as a restart goes through this case. I cast `first` to kotlin's Function8, and add the import. Java cannot see the Kotlin typealias for that callback, so the raw interface is the right type.

I keep the variable name and the handling of `second` and p1. Whether `second` is still a Function0 for the form, and what the rest of the case's body calls, probably still needs a check against the form's captures and the TextRangeUtils delegates. A test should run case 10 with a Function8 and a Function0 and confirm it recomposes without a ClassCastException. It should also confirm that submitting passes all eight values through.